The send path in SendManager keeps temporary locals that exist only to be passed on once, such as a throwaway empty pack in dispatchList and a one-use wrapped message before sending. The wanted outcome is tidier, easier-to-read sending code that behaves exactly as it does now.

In dispatchList I create an empty Pack called dummyMessage, wrap it with UpstreamPack.Builder, put the list under the given type, and send it through a new UpstreamSender. Further down, once currentMessageSize reaches 3000 or more, I wrap messageData into a final local called sentMessage and hand it straight to sender.sendUpstreamData. Neither local is read again, so both add nothing. I will inline them: pass new Pack() directly to wrap, and pass the wrapped messageData directly to sendUpstreamData. The order stays the same, since wrapping still happens before messageData is replaced by a fresh Pack and the counter resets to 0.

This is part of a wider cleanup. GcmMessageHandler and UpstreamSender get matching tidying in the same pass: renamed locals, a dropped alias, and an inlined TokenRegistrar. No behaviour should change. Existing tests of upstream batching, such as one that checks a batch is sent once the size threshold is crossed, should pass unchanged.